UI text, timings and layout numbers are hard-coded in many scenes. The level-cleared screen repeats the "Can not play!" dialog that the level-select screen also has. It has its own "Extra Lives: %s" label, its low-lives and shop-introduction dialogs, and its 0.4-second, 480-pixel slide transitions written as raw literals. Changing any wording, the screen height or the transition speed means hunting through every scene and keeping the copies in step. I want these values kept in one place so the scenes stay consistent and tuning or rewording is a single edit. Behaviour should look exactly the same to players.

In LevelClearedScene every user-facing string is an inline literal. That covers the "Can not play!" dialog, the "Extra Lives: %s" format, the low-lives warning, and the "Using shop" introduction shown after level 0. The low-lives check also compares against a bare 2. All four transition methods use 0.4f for duration and 480 or -480 for the slide distance. LevelSelectScene, ShopScene and GameOverScene have the same pattern. The "Can not play!" dialog appears word for word in both the level-cleared and level-select scenes, and the same format string for extra lives and total point shows up in several of them. Nothing is broken today, but any tweak risks the copies drifting apart.

My plan is to pull these values into shared constants on Global, the class the scenes already use for LEVELS_INFO and currentLevelInfo. A separate strings resource would also work, but the scenes pass plain Java strings to UICreator.showDialog and String.format. Keeping them as static fields means the call sites change only in what they reference, not in how they work. The dialog text goes into title/message pairs named after their purpose: level locked, extra-lives warning, shop introduction. The level-cleared and level-select scenes will then share one pair for the locked dialog. The format strings keep their %s placeholder so the String.format calls stay as they are.

For the transitions I want to keep two separate durations, one for in and one for out, even though both are 0.4 now. They are conceptually different, and someone may want the exit faster. The 480 in these methods is a screen height. The comments say the scene slides from -480 while mBlack comes from 480 and the sum stays 0. That cancellation only holds if both use the same value, so both must use Global.HEIGHT, one negated. transitionInForShop and transitionOutForShop follow the same rule. Each returned value has to match the duration its modifiers use, or the caller waits the wrong amount of time.

The low-lives threshold of 2 gets a name too. I must leave the condition's structure alone. As the comment notes, && binds tighter than ||. The dialog fires when extra lives fall below the threshold on a normal level that isn't the last, or always after normal level 0. Swapping only the literal keeps that grouping.

Outside this file, the same constants need to exist and be used elsewhere. In ShopScene that means the 3000 life cost on both buy and refund, the 1500 mini-game minimum, and the package count of 2. The 1500 figure is also the warning threshold in LevelSelectScene. GameOverScene needs the total-point format and its transitions. Global has to define every constant with exactly the current values and text. Any other scene that still uses raw 0.4f/480 probably deserves a look too.

Since nothing should change, a test should confirm equivalence. Each constant should equal its old literal, including message text byte for byte. The in and out durations should stay 0.4, and HEIGHT should stay 480. The warning should still appear after level 0 and when extra lives are below 2 on a non-final normal level. On screen, the overlay should still stay put while it fades during the level-cleared transitions.